The multi-item picker's artist list no longer builds against the current list base class and divider decoration. The same problem appears in the album and folder pickers. It is wanted to compile again with the same behaviour as before: a row tap opens the artist, dividers keep their album/winset insets, the "no artists" empty view still shows, and select-all stays off while this list is visible.

In onViewCreated the fragment sets up its state with Kotlin property syntax: choiceMode = 0, emptyViewCreator = DefaultEmptyViewCreator(...) and isListShown = false. When it becomes visible it also does isSelectAllEnabled = false. The ListItemDecoration.Divider is built with the named arguments horizontalDividerInsetsStartRes and horizontalDividerInsetsEndRes. The sibling fragments use other guesses at those divider names as well (startInset, insetStart). AlbumFragment already calls setEmptyViewCreator and setListShown as plain methods. So the base class probably exposes these as setters with no matching getters, which means Kotlin gives no synthetic property for them. The Divider's real parameter names are probably insetStartResId and insetEndResId.

I could add Kotlin property wrappers to the base class. I would rather match the existing API, so I call setChoiceMode, setEmptyViewCreator, setListShown and setSelectAllEnabled directly and pass insetStartResId and insetEndResId. The same fix goes into FolderFragment, FolderDetailFragment and AlbumFragment, and into the single-picker fragments, where Divider's checker argument becomes dividerChecker. The values and the comments stay unchanged, so behaviour should not move. The checks are that every fragment compiles, that tapping a row still navigates rather than selects, and that select-all is turned off when the artist list becomes visible and turned back on by the detail page's onResume.